On the companies screen, the map in a company's details only works properly the first time. If I open a company, show its map, close the details, and then open a different company and tap "show map", the second company does not get its own map with its own marker. This is wrong for anyone browsing several companies in one session. Each opened company's map should contain exactly one marker, titled with that company, at that company's coordinates. The address area next to it should also reflect that company.

When the map button is clicked, CompanyDetailsFragment looks up the map fragment by TAG_CUSTOM_MAP_FRAGMENT. If one exists, it reuses it and only re-attaches the ready callback. A new CustomMapFragment is added to mLayoutMap only when nothing is found under that tag. The problem is that the fragment survives in the activity's fragment manager after the details view that hosted it is gone. For the second company, the lookup finds that leftover fragment, whose view still sits in the old layout. The new details view's mLayoutMap stays empty, and the map never calls back this instance with a fresh map for the new company.

I will reuse the found fragment only while its view's parent is this details view's mLayoutMap. Otherwise I create a new one, and its onActivityCreated calls back this instance. I will also switch the transaction from add to replace, so the stale tagged fragment is not left alongside the new one under the same tag. I considered always creating a new fragment. That would throw away a working map each time the same details view reopens its map, which the reuse path exists to avoid. The parent check keeps that case intact. I also need to update the comment above the lookup to match.

In CompaniesTest, the existing check after clicking btn_show_map already reads the map from the fragment found by tag and checks the first marker. I will move that into a helper that takes the company name, latitude and longitude. The helper also asserts there is exactly one marker, so a reused map that piles up markers fails. It also checks that txt_company_address shows the expected company, which needs a TextView import. The first company keeps its extra check that the camera was updated once.

Then, after the existing flow returns to the list via the left menu, the test re-reads grid_companies, taps the first entry and opens the map again. It expects "Atlas Logiciels" at 33.5731, -7.5898. That pins down the actual failure, a second details view in the same activity getting a fresh map of its own.